Searching assessment methods on nested method-situation fields (the situation, or the green behaviour actions and signs) returns no matches. Each situation gets the full "methodSituation."-prefixed path, which it probably doesn't recognise. These nested search parameters should match their values correctly.

In getFieldValuesForSearchParam, the cases "methodSituation.situation", "methodSituation.behaviours.greenBehaviour.actions", "methodSituation.behaviours.greenBehaviour.signs" and the ones after them loop over ourMethodSituation. For each RiskBehaviourMethodSituationDt they pass the whole searchParamFhirName on. A situation element most likely switches on paths relative to itself, such as "situation" or "behaviours.greenBehaviour.actions". So the prefixed name probably falls through and adds nothing. The fix is to strip the prefix before delegating, using substring(FIELD_METHODSITUATION.length() + 1), where the +1 drops the dot. That keeps the nesting pattern of one element resolving its own part of the path. I'd rather do this than teach the situation class about its parent's prefix.

This relies on FIELD_METHODSITUATION being "methodSituation", which I still need to check. Every case label starts with that prefix plus a dot, so the substring can't go out of range. The null check stays, and the comment needs updating. A test should build a method with a situation holding green behaviour actions, query "methodSituation.behaviours.greenBehaviour.actions", and expect those values. It should also check that a null situation list yields an empty result.